The withdrawal list screen is out of step with the shared code it depends on and needs to be brought back in line so it builds and behaves as before. Its list request, the way it subscribes to that request, the divider it draws between rows and the call that fills the list on pull-to-refresh all use older or unclear names that no longer match the network API, the request helper, the divider builder or the list adapter. The user-visible behaviour should not change: 10 records per page, the same grey 10dp dividers, and the same refresh and load-more behaviour.

Right now WithdrawListFragment imports subscribeWithConfig as a top-level function from app.common.rx. It asks TradeNetWork.getAuthApi() for getWithdrawList with a body carrying pageSize 10. It builds its HorizontalDividerItemDecoration with single-letter calls b, a and b, whose meaning is unclear from the names alone. On PulltoRefresh it fills the adapter through setData. The sibling screens, ProfitListFragment and WithdrawRecordFragment, are moving to the same surface: the helper reached through RequestUtilsKt, the readable divider builder calls size, color and build, the adapter's setList, and, for WithdrawRecordFragment, the cash-record endpoint getCashRecords, while ProfitListFragment moves to getIncomeDetails. Left alone, this fragment would be the odd one out and probably would not compile against the updated API and adapter.

I am keeping the change to renames on purpose, and I am not reworking the flow. The response type stays ResponseInfo<PagingBean<WithdrawRecordBean>>. handleRefreshMode still runs first in onNext, and totalCount still comes from dataTotal. The LoadMore branch still posts to withdrawList, and the empty view is set the same way. I choose getCashRecords and not some other endpoint because WithdrawRecordFragment now sends the same pageIndex and pageSize body to it, so both withdrawal screens share one request. The divider keeps dp_10 and bg_F6F7F9. Only the builder calls now say what they set: size takes the pixel size, color takes the colour, and build closes the builder.

One thing needs care. setList on a BaseQuickAdapter-style adapter may do more than a plain replace, such as resetting the load-more state. That matters because pull-to-refresh goes through it. I should check it against what setData did. Other callers of getWithdrawList and of the old subscribeWithConfig import also still need a look. A test should pin down three things: a refresh replaces the rows and does not append, a load-more appends the next page, and the request goes to getCashRecords with pageSize 10.